After a file is renamed from the image list, the cached photos grouped by location can keep the old path. The rename, delete and copy/move handlers each refer to this per-location cache by a different name (folder photos, grouped photos, albums), and they use an unclearly named helper to work out which location bucket a path belongs to. All of them should update one clearly named location cache, so the grouped view stays correct after any file operation and the code can be followed.

Right now RenameFileTask2 applies the renames, posts NotifyAdapterTask through the fragment's getLifecycleActivity(), and then, if AlbumCache.folderPhotos is non-null, looks up each old path's bucket through c.t.h0.a.B. It swaps in the new path on the first matching PhotoData and writes the list back. DeleteEventTask looks up buckets the same way against folderPhotos, but removes the matching PhotoData instead of renaming it. CopyMoveTask writes to groupedPhotos, and StorageActivity writes to albums, even though all of them key the map with the same bucket helper. Probably these are meant to be one location-keyed cache. With the names split, it is unclear which map the grouped screen reads, and an update can land in the wrong one.

I am pointing every one of these handlers at AlbumCache.locationPhotos and replacing c.t.h0.a.B with app.util.MediaUtil.getLocationName, which says what the key is. The folder-name removal in CopyMoveTask goes to bucketPhotos, so folder and location grouping stay apart and are not merged into one map. I am also using the standard getActivity() in place of getLifecycleActivity(). The AlbumCache declaration, the helper itself and any remaining readers of the old names still need a look in the files not covered here.

There are edge cases. When the fragment is detached, the UI refresh is skipped but the cache is still updated, which means getLocationName gets a null context. I need to check that it tolerates this. A null bucket name simply fails the contains check. The code also assumes the list for a key from keySet is non-null. A test should rename a cached file and confirm that the entry under its location key now holds the new path, that only the first match changes, that other buckets are untouched, and that the cache still updates when the fragment has no activity.